The three node-emitting branches in TitleBarComposable still talk to the composer through its old surface. They read compoundKeyHash and inserting as raw fields, hold the local map in a variable typed Layout2, and close the node with end(true). The rest of the project is moving to the public Composer API, which uses accessor getters, the CompositionLocalMap type and a named node-end call. This file should be brought in line so it compiles against that API. It should pair its node start and end the same way the other composables do, with unchanged rendering behavior.

Each of the three cases in the TitleBarComposable invoke method does the same thing. If shouldExecute says to run, it builds a padded modifier and a box measure policy from ChapterTable.boxAlignment. It captures the compound key hash by reading composer.compoundKeyHash directly, grabs the composition local map into a Layout2 variable, and materializes the modifier. It then calls startReusableNode and creates or reuses the node depending on the inserting field. After that it applies the policy, locals, key hash and modifier, draws the AsyncImage, and closes with composer.end(true). Otherwise it calls skipToGroupEnd.

The need is consistency with the composer's public surface. The other composables being migrated now call getCompoundKeyHash() and getInserting() instead of touching fields. They type the locals as CompositionLocalMap and obtain them via currentCompositionLocalMap(). They close nodes with endNode() rather than a boolean-flagged end. If this file keeps the field accesses and end(true), it probably stops compiling once those members become private or go away. At best it reads differently from every sibling, which makes the required start/end pairing harder to audit.

I'll keep the structure exactly as it is and change only the accessors, the local-map type and the closing call, in all three branches. It would be tempting to factor the three near-identical blocks into one helper, since the code clearly repeats itself. That would mix a behavioral refactor into what should be a mechanical API migration, so I'll leave the duplication alone. I also won't rename the currentCompositionLocalScope variable. Only its declared type changes, and its use in the SET_LOCAL_MAP update stays the same. Likewise Modifier2, MeasurePolicy and the ComposeUtils.updateIfChanged calls stay as they are.

The main edge case is pairing. endNode() has to close exactly the node opened by startReusableNode in the same branch. The skipToGroupEnd path must not call it. Because each branch ends with break right after endNode, that stays true. I should confirm that endNode() is the correct counterpart for startReusableNode in this composer, as it is for the other reusable-node callers being migrated. Conceptually end(true) meant "end a node group," so the swap should be semantically neutral. Even so, it is worth a quick look at the composer implementation to be sure endNode doesn't add a different reuse or recycle step. The createNode/useNode choice now depends on getInserting(). That should return the same state the field held, though I'd still check the getter isn't computed differently.

Beyond this file, the same migration is happening across other composables, such as the ones using startReplaceGroup and endReplaceGroup. Any remaining callers of the old field names or end(true) will probably need the same treatment. I should search the project for compoundKeyHash field reads, inserting field reads, Layout2-typed local maps and end(true) so nothing is left half-migrated. The Layout2 type itself may still be used elsewhere for unrelated reasons, so I won't assume it can be deleted.

For testing, rendering the title bar in each of the three cases should produce one box node containing the async image with the 32.0f inner padding, on both first composition and recomposition. That checks that inserting creates a node and a later recomposition reuses it rather than duplicating it. A test should also confirm the skip path leaves the group intact and that group balance holds. Any start/end mismatch would surface as a composer group-stack error during recomposition.